The interface that holds the configurable key codes calls the first seven entries keySlot0 to keySlot6. Nobody reading the input handling can tell which physical key each one is. These seven should have names that say which key they are, with input behaviour unchanged.

Each constant in KeyCodes is read once from GameConfig's key map by index, and the interface comment says later changes never reach them. In GameCanvas, the default branch of the key switch compares the incoming key with each slot in order and sets a flag: 1024 for slot 0, then doubling up to 65536 for slot 6, with slot 7 giving 1048576. The map indices 0 to 6 appear to be up, down, left, right, select, left soft key and right soft key, and the flags probably feed the game's direction and action checks. So I am renaming those seven constants to match.

This is a rename only. Each new name keeps the same key map index and the same flag in GameCanvas, and the order of the comparisons stays as it is, so when a code matches more than one entry, the earlier one still wins. keySlot7 and keySlot8 keep their names, because what they mean is still unclear to me. Any other code that uses the old names has to be updated with this, or it will not compile, so I still need to search the project for them. A test should feed each configured code through the handler and check that it still sets exactly the flag it set before.